TabUrlLoader still reads its feature flag through an older config-flag reader, and it wraps render tasks in a wrapper class that the rest of the codebase is moving away from. Other handlers now read flags from one shared registry and use the shared task types. TabUrlLoader should do the same, so that flag values and task submission behave the same way everywhere and the old access paths can eventually be retired.

In handleAsync, case 0 checks TAB_ACTION_LOGGING through ConfigFlags and AdsRuntime.instance.flagReader.read. When the flag is true, it creates a service event with an empty "action" and sends it. The render path wraps RenderTaskFunction in a TaskWrapper with kind 4 and submits it to the TaskRunner. Neighbouring code, such as TaskHolder and FutureChainHandler, now reads flags through FlagRegistry.instance.values.get(Flags.X) and works with TaskRunner. This class is one of the last places still on the old reader, so its flag values could come from a different source than everyone else's.

I'll swap the type to Flag and Flags.TAB_ACTION_LOGGING, read it from FlagRegistry, and keep the Boolean cast and the logging branch as they are. For the task, I'll use CallableTask with the same kind 4 and the same RenderTaskFunction, so submission stays unchanged. I still need to check that CallableTask's kind 4 dispatches the way TaskWrapper's did, and that the registry returns a non-null Boolean for this flag, since unboxing a null would throw. A test should cover both flag states for case 0, checking whether the event is sent, and confirm that the render future still completes through the runner.